The generated serializer for LocalMapWidgetData declares `childSerializers()` and `typeParametersSerializers()` as returning arrays of a local element-serializer type, not the standard kotlinx.serialization serializer type. Its sibling widget serializers are moving to the standard type as well. This serializer should expose its child and type-parameter serializers as ordinary kotlinx.serialization serializers, so it stays consistent with the others and works with callers that expect the library's own interface.

At present `LocalMapWidgetSerializer` returns `ElementSerializer[]` from both overrides. `childSerializers()` takes its array whole from `HatchBridge.createDefaultSerializers()`. `typeParametersSerializers()` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The sibling serializers for node cards, navigation, options and replies are switching to `KSerializer[]`, so this file has to follow. Otherwise its signatures no longer match the shared interface contract.

The fix is narrow. I import `kotlinx.serialization.KSerializer` and change both return types and local variables to `KSerializer[]`. Nothing about element order changes, and indexes 0 and 1 still have to line up with what the helper returns. The catch is that both of those arrays come from elsewhere. `HatchBridge.createDefaultSerializers()` and `EMPTY_SERIALIZER_ARRAY` probably need to be typed as `KSerializer[]` too, or this will not compile without a cast. I still need to check those declarations and `SynthesizedSerializer` itself. A test should round-trip a `LocalMapWidgetData` and check that `childSerializers()` still returns two entries in the expected order.